The settings flag that chooses between the two output forms of the formula views is called `loaded`. The name does not say that it switches emission from LaTeX to the server-side expression syntax, so every `collectInfo` branch reads misleadingly. The flag should be renamed so its meaning is obvious wherever it is checked, with behaviour unchanged.

Every formula view picks its output in `collectInfo` by checking `Settings.loaded`. When it is set, LatexIntegralView writes `integrate(body,(x,lower,upper))`, SqrtView writes a reciprocal power, LogView writes `log(arg,base)`, and so on. Otherwise they write LaTeX such as `\integ[upper,lower]{body}`. The name `loaded` says nothing about that choice, and comments had to say "in loaded mode" to explain it. I am renaming the field to `Settings.serverForm` instead of adding a second alias, because two names for one switch would drift apart.

This is purely a rename. All reads, including the negated checks in PowerView and FourSlotFunctionView, must move to the new name. Comments and Javadoc that say "loaded mode" should become "server form". The field declaration and wherever it gets assigned probably need the same update, and I still need to check that. A test should confirm that each view produces the same strings as before, in both settings.